In ICacheWrapper.getValue, the success path stores the result of getAndCheckResult in a local `result` variable that starts as null, then returns it after the try block. The extra variable adds nothing. The method should read more directly, and its behaviour must not change.

Right now getValue checks the key and looks up a ResultHolder from cacheInstance. If the lookup is flagged as a miss, it returns null early. Otherwise it calls getAndCheckResult inside a try. A CacheMissedException yields null. A CacheTooManyRowsException is wrapped in a RuntimeException whose message names the cache and the key. On success the value goes into a local `result`, which was first set to null, and is returned after the try. That local serves no purpose, because both catch branches already exit by returning or throwing.

I'll return the value straight from inside the try and delete the variable and the trailing return. Nothing else in the method has to change. The message text and the two exception paths stay as they are. A test should confirm three things: a hit returns the stored value, a missed result returns null, and the too-many-rows case still throws a RuntimeException.